Several methods in the service environment code store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with identical behavior, so the code reads more cleanly.

In TabServiceEnvironment, getDefaultConfigOverridesFile resolves the config name plus ".yml" against m_configOverridesDir. It assigns the result to a local filePath and then returns it. getDefaultCustomizationOverridesFile does the same against m_customizationOverridesDir with the "-customization.yml" suffix. The local adds nothing. The variable is never reused or inspected, so folding it into the return statement is purely cosmetic. The resolved path and the getConfigName call stay exactly the same. Keeping the local for debugger breakpoints isn't worth the noise.

The same pattern appears elsewhere, so I'll fix it in those places too. LinuxServiceManager.getExecStart holds the result of Services.getActionCommandLine in commandLine before returning it. TabProcessRunner.newInstance does the same with a new instance. There is no behavior change, so no new test is needed. The existing tests for override file paths and process startup should still pass unchanged. At most, a test should confirm the resolved file names keep their ".yml" and "-customization.yml" suffixes.